In the Robolectric test harness, state changes made through Compose snapshots sometimes do not show up in rendered frames, especially in tests that run after earlier ones. Advancing time should reliably recompose the UI so that tests see current state, whatever order the tests run in.

The frame-advancing loop in AppHarness works in 16 ms steps. On each step it idles the main looper for that duration, calls render(), idles the looper again and sleeps briefly. Snapshot state writes only reach recomposition once apply notifications are sent. Compose's global snapshot notifier probably schedules that dispatch on the main looper. Robolectric empties the main looper between tests, so that scheduled callback can be lost, and later writes never mark the composition as invalid. The result is a stale frame in any test that does not run first.

I would rather not try to re-arm Compose's internal notifier after each reset. The simpler option is to call Snapshot.sendApplyNotifications() on every step, after idling and before render(). That call is cheap and does nothing when there are no pending changes. It makes sure each rendered frame reflects writes made before it. A test should change some state, advance time, and check the UI in a test that runs after another one.